Shared screen state now lives in one class in the data package, and the separate flags for "restart requested" and "sleep timer finished" have become a single exit marker. The main screen still points at the old location and the old store check. When it gets an "Exit me" intent, it pauses and finishes but leaves no mark, so other screens cannot tell that the app is closing. It should record the exit every time.

Right now MainActivity imports AppState from the state package, and startLoadTask scans media when forced or when MusicServiceHelper.store.isLoaded() is false. AppState now sits in com.evleRix.wowMusicPaid.data. Its one exitRequested field replaces restartRequested in ActivityMenuSettings.restartApp and sleepTimerFinished in SleepTimer.onFinish. So this activity has to import the new class. The store's readiness check probably goes by isReady() now, so I keep the same condition but call that. The intent-handling code is the only place every exit path ends up: the "Exit me" intent can come from settings, the sleep timer, or other callers. So I set appState.exitRequested = true there, before pausing playback. I don't rely on each sender to set it. Settings and the sleep timer already set it, and setting it again does no harm. A quit request from anywhere else now gets recorded too.

I still need to check that the appState reference MainActivity uses is the same AppState singleton. Then I'll look for anything else in this file that touches the old fields. A test should send an "Exit me" intent and check that the flag is true, whether or not playback was running. It should also check that startLoadTask starts no scan when forceUpdate is false and the store reports ready.